When this activity is recreated after a configuration change or process death, the real-time index tab and the going-odds tab end up stacked or duplicated, because fresh fragments are added on top of the ones the system restores. Recreation should reuse the restored fragments so each tab appears exactly once and keeps its state.

Right now the setup always builds a new RealtimeIndexFragment and a new ZqGoingOddsFragment and hands both to FragmentSwitcher.init with R.id.container. After recreation the FragmentManager has already restored the earlier instances, so a second pair lands in the container. The old ones are orphaned but still attached, while indexFragment and goingOddsFragment point at the new ones. selectTab then only toggles the new pair, so stale views can remain visible underneath.

I'll look up the existing fragments with findFragmentByTag first. This depends on the tags FragmentSwitcher probably assigns, the class name plus the array index, which I still need to confirm in FragmentSwitcher. Only when either lookup returns null do I create both fragments and call init. If both are found, I skip init and let selectTab decide which one shows. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one of each fragment and that switching tabs still works.